Several view-building classes, including the playlist add adapter, set LinearLayout orientation and gravity with bare integers such as 1, 0, 16 and 17. Readers have to decode these numbers, sometimes with the help of explanatory comments. Replace them with the named framework constants so the layout code reads clearly and needs no such comments.

In PlaylistAddAdapter the card root calls setOrientation(1). A comment above it explains that 1 means LinearLayout.VERTICAL, so the icon, title and subtitle stack top to bottom. The same pattern shows up across the project. Other classes pass 0 for horizontal, 16 for Gravity.CENTER_VERTICAL and 17 for Gravity.CENTER, and some also carry comments that decode the numbers. I'll pass LinearLayout.VERTICAL directly and shorten the comment so it keeps only the intent: icon, title and subtitle stack top to bottom.

The constants have the same values as the literals, so layout behaviour does not change. Files that start using Gravity need the android.view.Gravity import. This file only touches LinearLayout, which it already references in the comment. I'll leave the -1/-2 layout-param literals alone, since other comments already explain them. Nothing new needs testing beyond checking that the code compiles and the card still lays out vertically.